Cached avatar images in the drawer header are slow and can stall the UI. When a NetworkImageView finds an image it has already saved on disk, the read and decode happen on the main thread, even though the view's worker handler is meant to be a background worker. Separately, a rounded image view crashes if it is given a drawable that is not a bitmap, such as a plain colour. Stored images should load off the main thread and still appear in the view. Any drawable should draw without an exception. The header test should check both.

Today NetworkImageView creates mBackgroundWorkerHandler with a plain new Handler(). That handler binds to the looper of the thread that builds the view, which is the main thread. Every request it runs, including reading and decoding a stored file, therefore blocks the UI. When the bitmap is ready, it is handed back through mHandler with WHAT_SET_BITMAP (0x100). RoundImageView.onDraw casts getDrawable() to BitmapDrawable in two places: the black-and-white alpha branch and the rounding branch. A ColorDrawable, shape or vector drawable makes that cast fail.

For the worker, I am going with one static HandlerThread that is started once and shared by every view, and I give the worker handler its looper. This is the smallest change that keeps the existing Handler and message flow. It also keeps disk reads and writes in order on a single thread, so two views never write the same file at once. A thread per view would leak threads, and switching to an executor would mean reworking the message handling. For RoundImageView, I only use the black-and-white branch when the drawable really is a BitmapDrawable. In the rounding branch, a non-bitmap drawable goes to super.onDraw. Nine-patch drawables still return early and draw nothing. Converting arbitrary drawables into bitmaps just to round them is more than this needs.

The test has to prove the read is really off the main thread. I write the avatar as a PNG into the image directory that FileUtil.createFileDir("/Shwite/images") returns, named by the MD5 of the URL. I use a different URL with "?copy" appended, probably so nothing cached in memory for the header icon short-circuits the disk path. After setImageUrl, I poll mHandler.hasMessages(0x100), up to 250 times with a 20 ms sleep each, and never idle the main looper. With the old main-thread handler that message could not appear while the looper sits idle, so asserting it is pending pins the new threading. I then wait until the view shows the green avatar, which proves the posted bitmap is actually applied.

For the drawing fix, I lay the view out at 8 by 8 so the width and height checks pass. Then I set a red ColorDrawable and call onDraw reflectively with a canvas backed by an 8 by 8 bitmap. This passes as long as nothing throws. If isNeedRound is off by default, the call probably goes through the guarded black-and-white branch rather than the rounding branch, so that default still needs a check. The test needs imports for Canvas, ColorDrawable, Handler, ReflectionHelpers, the file classes and assertTrue.